The image and video mark-erase screens each carry their own copy of the logic that keeps a marked box inside the picture. Both screens should share a single version of this rule, so a fix or change to it applies to both and cannot drift apart.

Today ImageMarkEraseLayout has a private clamp(RectF) that reads the picture size from its own mPreview. It caps the box width and height to the picture size, then offsets the box back inside the bounds. VideoMarkEraseLayout holds an identical private clamp that reads its own mPreview. Two copies of the same geometry will drift sooner or later. Only the source of the bitmap differs, so I make the image version static and package-visible and have it take the Bitmap as a parameter. I don't move it into VideoMarkBaseLayout because ImageMarkEraseLayout extends View directly and so can't share that base. A small static helper on the image layout serves both classes without changing either one's hierarchy.

The image layout's two callers now pass mPreview. In the video layout, addBox and the move path call ImageMarkEraseLayout.clamp(box, mPreview), and its private copy is deleted. The behaviour should not change. A test should check four cases: a box larger than the picture gets shrunk to the picture size, a box past the left or top edge is shifted in, a box past the right or bottom edge is shifted back, and a box already inside stays untouched.